The order details activity binds the plan's anchor data through a local variable called `as`. That name says nothing about what it holds, and it sits right next to clearer names such as `anchorInfo` and `planDetails`. A reader has to trace it back to `getAnchorPlanDetailsInfo()` to learn it is the anchor-plan details bean. Other screens have the same problem with one-letter locals like `f`, `s` and `l`. This variable should get a descriptive name so the binding code reads plainly. Behaviour must stay exactly the same: the recommend-button rule, the win label, skill tag filtering and visibility, and signature text.

In the detail-binding method, the code first switches the card and status layout to their normal state. It then pulls `getAnchorPlanDetailsInfo()` into a local named `as` and derives `anchorInfo` and `planDetails` from it. From there `as` is used again and again. It supplies the uid for the recommend-button check, which enables the button only for a logged-in isKing user who is not the author. It supplies the first entry of `getWinLabelList()`, which drives `anpod_aporv` and sets `hasWinLabel`. It also supplies `getSpecialSkill()`: blank entries are stripped with a ListIterator, the result decides whether `anpodRlvUserBeGoodAt` is INVISIBLE or VISIBLE, and it is passed to `userTagsAdapter.setNewData`. Nothing here is broken. The issue is only that `as` is a meaningless two-letter name beside well-named siblings.

I'll rename it to `anchorPlanDetails`, which matches its type, `AnchorPlanDetailsInfoBean`, and its getter. An alternative would be to drop the local and call `this.planDetailsInfo.getAnchorPlanDetailsInfo()` at each use. I'd rather keep a single local. The skill-filtering block removes items from the list returned by `getSpecialSkill()`, and later code reads that same list back for the visibility decision and the adapter, so one local makes it clear every step works on the same bean. I'll also leave `as.getAnchorInfo().getUid()` in its current shape, just renamed, instead of switching it to `anchorInfo.getUid()`. The two are equivalent, but keeping it as is keeps this purely a rename.

The edge cases all stay exactly as they are now. If `getAnchorPlanDetailsInfo()` returns null, it fails at the same point. `SignOutUtil.getUserId().equals(uid)` keeps its receiver, so a null user id behaves the same. The win label still reads index 0 only after the emptiness check. Filtering still mutates the response list in place. INVISIBLE rather than GONE stays, as the existing comment explains. The signature fallback string is unchanged. I need to make sure every reference to `as` within this method's scope is renamed, so no stale reference breaks compilation. `as` is not a reserved word in Java, so nothing else collides, but I should confirm no other local or field in this method is already called `anchorPlanDetails`.

The same cleanup goes with this in other screens. In `HomeLiveFragment`, the split pieces of `position` become `section` and `page`. In `LKVoiceActivity`, `l` becomes `requiredLevel` in the room-creation level check and `gradeLimit` where it is written to the user info. Each of those is also a local-only rename. I'll check that those keep their existing logic, including the `- 1 == 2` comparison and the format string.

A test for this method should bind a fixture with a win label, a skill list containing blank strings, and a known author uid. It should then assert the recommend-button state for author and non-author users, the win label view's visibility and content, and the tag adapter's data with blanks removed. It should also assert INVISIBLE when every skill is blank and the signature fallback when the signature is empty. Those checks would give the same results before and after the rename.